The list adapters, ArticleAdapter among them, extend a base class with unclear one-letter names (a, bind, Holder.text, w, N, f). That makes the code hard to read and maintain. They should use the standard BaseQuickAdapter API with its readable names, so rows and clicks keep working as they do today.

Right now ArticleAdapter extends a<DataModel> from g.a.a.a.a.a. It overrides bind(Holder, DataModel) and calls holder.text to set the title and the summary (getMiaoshu). The fragments wire up clicks through adapter.N and read rows through adapter.w. HomeFrament registers CollectAdapter's child views with f, and CollectAdapter assigns a childClick field. None of these names says what it does. The readable way is to extend BaseQuickAdapter<DataModel, BaseViewHolder> and override convert, calling setText. The constructor keeps passing R.layout.item_article and the data, so layout and binding stay the same.

This can't be done for one adapter alone. The fragments call the click and getItem methods on the shared base, so CategoryAdapter, CollectAdapter, VideoAdapter and VideoListAdapter move to the new base too. The tab and home fragments switch to setOnItemClickListener, getItem and addChildClickViewIds, and their handler parameters become BaseQuickAdapter<?, ?>. Other files that still import the old class need a look. A test should check that the title and summary text bind for a given position, and that a tapped item resolves to the right DataModel.